Response handlers are mutable runnables today. The HTTP helper writes the status and body into fields on the handler from a background thread, then posts the handler itself to the main thread. This ties every request to a stateful subclass. The aim is to make handlers stateless, so the worker thread hands the status and body over directly and no handler object carries per-request state.

Right now `send` runs on a new thread and assigns `handler.status` and `handler.body` directly. On an exception it overwrites `handler.body` with `e.toString()`. Then it posts `handler` to the main looper as a `Runnable`. Since `ResponseHandler` is becoming an interface with a default `handle(int status, String body)`, those fields go away. `send` has to keep the status and text in locals and pass them through a lambda. Because the locals are assigned inside try/catch, they are not effectively final. So I copy them into `code` and `reply` before capturing them in the lambda. `status` starts at 0, so a failure before the response code is read reaches `handle` as 0. It then goes down the failure path, since `0 / 100 != 2`. The `scanner.close()` call also drops out.

Other code has to follow. `UserService`'s handler classes become records implementing the interface. Side effects such as saving the user move into `onResult`, and they reach outer state through `service.` instead of the implicit outer instance. Tests should check that a 2xx response runs `onResult` before the callback's `onSuccess`. They should also check that a thrown connection error gives `onFailure(0, exception text)`.